The `Access` model no longer exposes its granted state as a public field; it is read through an accessor. The card presenter still reads the field directly, so it no longer builds. It needs to read granted state the new way, with unchanged card behaviour.

The card presenter reads `access.granted` in two places. One is in the refusal-reason block, where a granted access is cleared to null so that no refusal reason applies. The other computes the `granted` int (1 or 0) that feeds the buy-button rules. With `Access` now exposing the value through `getGranted()`, both reads must switch to the accessor. I am not changing the surrounding null checks: `cardAccess != null && ...` still short-circuits before the call, and the outer `access != null` guard still protects the first read. So null access behaves as before.

I keep this a pure mechanical substitution and do not rework the logic. Other callers of the field elsewhere in the project probably need the same update, and that still needs a look. A test should pin that a granted access yields no refusal reason and hides buy, and that a null or non-granted access behaves as before.